When the server sends a rule whose nested block ("period", "job", "completion", "category" or "above") is present but JSON null, parsing fails and the whole rule comes back as null. It is then lost from the user's list. A null block should be treated the same as a missing one. The rule should still parse, with that block's fields left at their defaults.

Right now each nested block is guarded with jsonObject.has(key). But has() returns true when the key is present with a JSON null value. The code then calls getJSONObject(key), which throws. The existing comment says this exception makes the whole rule null, so a single null sub-object discards an otherwise valid rule. All five blocks use the same has() guard, so each one has the same failure.

I'll switch each guard to check that optJSONObject(key) returns non-null. That returns null both for an absent key and for a JSON null value, so both cases skip the block. When it does return an object, the getJSONObject calls inside are guaranteed to succeed. I could instead add an isNull check next to has(), but that doubles every condition. It also still throws if the value is some other non-object type, such as a string. The optJSONObject check covers that case too. I'm keeping the repeated getJSONObject calls inside the blocks to keep the change small, and I'm replacing the outdated comment with one that states the new rule.

Tests should check three things. First, a rule with "period": null, and likewise for each other block, parses to a non-null rule with that block's fields left at their defaults. Second, a block given as a non-object value is skipped. Third, normal objects still fill in every field.